In the seller invoice detail screen, the logic that shows the edit and delete buttons according to the user's "seller.invoice.edit" and "seller.invoice.delete" permissions is written out three separate times, once for each invoice status branch that allows editing. Any change to that rule, such as a renamed permission or a new condition, has to be made in three places, and it is easy to miss one. I want that rule defined in one place, with the same behaviour as today: the same buttons appear under the same permissions, and the visible-button count stays correct.

Right now the status handling in the detail fragment has three branches that allow editing: one that first decides whether to hide approveButton and rejectButton, the status "1" branch, and a later branch that sets statusLabels[2]. Each of them repeats the same two checks. If permissionChecker allows "seller.invoice.edit", editButton becomes visible and buttonCount goes up by one. The delete check works the same way with deleteButton. The repetition is the only real problem here. The three copies are identical today, but nothing keeps them in sync.

I'll move the two checks into a private helper that makes the permitted buttons visible and returns how many it showed. Each branch then adds that number to buttonCount. I'm returning a count rather than having the helper change buttonCount directly, because that keeps the helper's only side effect on the buttons and makes it clear at each call site that the counter is being adjusted. Another option would be to merge the three status branches, but they differ in status text and in the approve/reject handling, so sharing only the common tail is the smaller and safer step. The statuses "3", "4" and "6" don't show edit/delete through this path, and I'm leaving them alone.

The edge cases are the permission combinations. With neither permission the helper returns 0 and both buttons stay in their previous visibility. With one permission it returns 1. With both it returns 2. That matches the old increments exactly. Nothing else in the file needs to change. A test should check all three editable statuses under each permission combination, asserting which buttons are visible and what buttonCount ends up as, because buttonCount probably drives the layout further down.